The parsers for the bundled XML assets (in-app countries, languages, UI texts) each repeat the same steps to build a SAX parser, attach themselves as handler and read their asset. This copy-paste should live in one place so the three stay consistent and are easier to maintain.

Today loadInAppCountries in CountryInAppParser builds a SAXParserFactory, gets a SAXParser, wraps its getParser() result in a ParserAdapter, sets this as the content handler, opens "inappcountries.xml" from the context's assets as an InputSource and parses it. LanguageParser.loadLanguage and TagsParser.loadTags repeat that sequence word for word, differing only in the asset name. I want a small package-private helper that takes the context, the asset name and the DefaultHandler and does those steps. Then each loader becomes a one-line call. I keep the ParserAdapter route, not a plain SAXParser.parse, so that parsing, and how the handler gets its callbacks, stays the same.

With the helper in place, CountryInAppParser no longer needs its SAXParser, SAXParserFactory, InputSource and ParserAdapter imports. The same cleanup applies to the other two parsers. Exceptions still pass up through "throws Exception". The stream is still not closed after parsing, which is the same as now. A test should check that each asset still loads into the same data, for example that a known country code is found.